Several Robolectric test classes for the beauty shop app each keep their own private copies of the same helpers: opening an OldModulesActivity screen by fragment id, reading string resources and TextView text, reading private fields by reflection, and collecting the rows of a screen's list. The copies drift apart, and each new test class must copy them again. Helpers for things more tests need, like filling the date picker, typing into fields, finding a view by its text or type, and making a gallery photo, do not exist at all. All test classes should share one tested set of helpers.

Today the abstract test base StandIn offers little beyond waitFor and row, which polls the main looper until findRow finds a list row with a given root id. The test classes that extend it, such as SalesJobsTest and IncomeJobsTest, each define their own private static open(int), s, text, field, list and rows. Those bodies are nearly identical. ProjectJobsTest probably has its own versions of open with extras, of date picking and of writing a photo file, because it imports DatePicker, ShadowDialog, Bitmap and FileOutputStream for this. The duplication is the issue. Nothing is broken, but every new test class adds another copy.

I will move these helpers into StandIn as public statics so subclasses inherit them. row's polling loop turns into a generic waitForNonNull that takes a Supplier, and row becomes a one-line use of it. A waitForView built on findView uses it the same way. I prefer this to keeping row's AtomicReference loop and copying it for each new "wait until found" helper. open grows a varargs list of name and value pairs for string extras. That covers both the plain SalesJobsTest case and the ProjectJobsTest calls that pass "activityId". The loop steps by two and reads extras[i + 1], so an odd count would throw. I accept that for test code. Callers must pass pairs.

One helper changes meaning. text(Activity, int) now checks whether the id is a string resource through getResourceTypeName and returns the string if so. Otherwise it reads the TextView as before. That lets a test write text(create, R.string.ownCreateFinish) with the same call it uses for a view. For view ids the behaviour matches the old private version. The View overload stays a plain TextView read. The rest moves with the same bodies: field walks superclasses and throws NoSuchFieldException, list finds the first ListView that has an adapter, and rows unwraps HeaderViewListAdapter so headers are left out.

New general helpers join them. fragment finds the fragment in R.id.container of a FragmentActivity, and page casts that to WebViewFragment for HomeActivity. findView, showing and the two find overloads search the view tree by predicate, by text or by type. showing matches any TextView, EditTexts included, shown or not. type sets an EditText's text. answerDatePicker clicks the field, takes the latest dialog from ShadowDialog, sets the DatePicker with the month shifted down by one to the zero-based form, and presses the positive button. photo writes a 40 by 30 PNG of one colour into the cache folder.

Putting public statics in the base means name clashes with what subclasses already define. Each subclass must drop its private copies and the imports they used. IncomeJobsTest has its own fragment helper that probably means something other than the container lookup, so I rename it to firstFragment. ProjectJobsTest's own open probably does extra waiting, and I rename it openSettled so it no longer clashes with the base open. SalesJobsTest keeps its rows(activity, count) overload, which waits on the base rows. The other test files that change alongside still need a look for clashes of the same kind.

No new production behaviour comes in, so the existing test classes are the check. They should compile against the shared helpers and pass unchanged. Each test should do the same thing as before, especially the tests that relied on text for view ids and on rows leaving header rows out.